The members injector for SettingActivity refers to its Dagger and javax types through short, unclear names: it implements `g`, holds a `c_2<o<Fragment>>`, and takes an `o<Fragment>` in its static setter. A reader cannot tell what the class is or what it injects. The sibling injectors for other activities have the same problem. They should all name the real types, so the injection code is easy to read and matches the Dagger API people know.

Right now SettingActivity_MembersInjector implements `g<SettingActivity>`. It keeps a `c_2<o<Fragment>>` provider, and `create` and the constructor accept that same type. `injectMembers` pulls one value from the provider and hands it to the static `injectDispatchingAndroidInjector`, which writes `settingActivity.dispatchingAndroidInjector`. The logic is fine. The trouble is that `dagger.g`, `dagger.android.o` and `javax.b.c_2` say nothing about their roles. From the way they are used, they are probably `MembersInjector`, `DispatchingAndroidInjector` and `Provider`. I will import `dagger.MembersInjector`, `dagger.android.DispatchingAndroidInjector` and `javax.inject.Provider` and use those names everywhere in the signatures. The method bodies and the field assignment stay exactly as they are. I am only renaming types, not restructuring, so the static `create` factory and the static setter keep their shape for existing callers.

This only compiles if SettingActivity's `dispatchingAndroidInjector` field is declared as `DispatchingAndroidInjector<Fragment>`. That probably means the activity, and whatever component calls `create`, need the same renaming. That still needs a look. The Alert, WeatherRadar, SelectCity and MainWeather injectors get the same treatment. MainWeather also has `v.a_2`, which becomes `ViewModelProvider.Factory`. A test should check that `injectMembers` assigns the exact instance the provider returns, and that it asks the provider once per call.